The class `DeviceRepository2` in the companion app's data layer has a name that says nothing about its job, and it sits confusingly next to `DeviceRepository`. It tracks live device states that feed `DeviceStateManager` and the view models. Give it a name that describes that role, so readers stop mistaking it for a second copy of the repository. Behaviour and wiring must not change.

Right now the application's service setup builds a `DeviceRepository2` from sessionStore, authManager, pushMessaging, serverApi, pairingSession and deviceRegistry. It stores it in the field `deviceSyncService` and hands it to `DeviceStateManager`. Several view models and their factories take it as a "status repository", as a plain "repository" or as a "device connector": `RoomLearningViewModel`, `DeviceStatusViewModel` and `CyteriaViewModel`. The "2" suffix hides the fact that this class is the live device state tracker, separate from `DeviceRepository`, which does the fetching. I am renaming the class to `DeviceStateTracker`. I keep its constructor signature and argument order so that every call site changes only in the type name. In this file I update the import, the field type and the construction. I leave the field name `deviceSyncService` alone for now. Renaming it would widen the change and might touch other code that reads the field, which still needs a look.

The class file itself has to move. Every importer has to switch: the view models, the factories and probably other places I still need to check. The existing test becomes `DeviceStateTrackerTest`. While I'm in there, I'll rename its local fields to `deviceRepository`, `deviceStateTracker` and `deviceStateManager` so they read clearly. That test should still build the services the same way the application does. It should still prove that polled state, followed by pushed status and unpair messages, ends up in `DeviceStateManager.getStates()` with the right phase and base status. A clean compile with no leftover references to the old name is the main check.